Form fields carry a name, filled in from the prompt in lower camel case, that only serves the builder's find-field-by-name editing. Nothing else seems to need it. Fields should drop the name so the model only holds what the app uses.

Today Field has a name property with a getter and setter, and the class comment says the name defaults to the prompt in lower camel case and finds the field in a form. FlowBuilder.field(prompt) sets it through nameOf(prompt). As far as I can tell, the only reader is the form builder's field editing: fieldsAfter, removeField and modifyField, which the builder test exercises. I could keep the name and just stop filling it in automatically, but a half-used property is worse than none. So the property, its accessors and the comment sentence go, and field() only sets the prompt.

Forms keep their names. nameOf, findForm and the FlowBuilder comment stay, reworded to speak of forms only. The field-editing methods on the form builder probably have to go as well. Flow definitions that still set a name on fields need a look, because deserialization may reject the unknown property. In the test, the form lookup and title edit stay, and unknownFieldNameFails goes along with the field assertions.